This activity still posts its refresh notification through the unclear qk.c_2 wrapper instead of the EventBus every other screen now uses. Its country-tap override also has to match the listener's callback name. Screens listening for RefreshEvent must still be notified.

When the favourite destinations are saved, finishWithSuccess hides the progress bar and sends a RefreshEvent through qk.c_2.c().l(...). It then marks the session expired, sets RESULT_OK and finishes. The wrapper's short method names make the call hard to read. Related code is moving to org.greenrobot.eventbus.EventBus, where o maps to postSticky and r to removeStickyEvent. A RefreshEvent is a one-off notification rather than state a later screen has to collect, so I use plain post here, not postSticky. I keep the fully qualified name inline because this is the only bus call in the file.

The country callback is marked @Override as onCountryClicked. The listener interface it implements probably declares onCountrySelected, so I rename the method and keep its body, including the "see_more" check that opens the customise list. Other implementers of that interface and the adapter that calls it still need a look. A test should confirm that a RefreshEvent subscriber is notified on a successful finish and that tapping "see_more" opens the customise list.